The login use-case factories, SaveDocumentUseCase_Factory among them, are still typed against the project's own common.BindingFactory and common.ValueProvider. They should instead implement the standard Dagger factory interface and accept standard javax.inject providers. Right now they cannot be wired directly into Dagger-generated components or fed ordinary injection providers. The aim is to do this without changing how or when instances are built.

Right now SaveDocumentUseCase_Factory implements common.BindingFactory<SaveDocumentUseCase>. It keeps ValueProvider<CoroutineDispatcher> and ValueProvider<LoginRepository> fields, and the constructor and the static create method take those same types. get() calls newInstance with ioDispatcherProvider.get() and repositoryProvider.get(). The class comment says the providers are stored unresolved, so a null provider only throws NullPointerException when get() runs. I want that lazy behaviour kept exactly as it is. So I am only swapping types: the class will implement dagger.internal.Factory<SaveDocumentUseCase>, and the fields and parameters become javax.inject.Provider. The imports change to match, with LoginRepository still coming from common. I am not adding eager null checks, because that would break the behaviour the comment describes.

Sibling factories in the same package need the same edit: LoginUseCase_Factory, SaveUserUseCase_Factory, VerifyFirstUserLoginUseCase_Factory and SaveShowCardFastTrackUseCase_Factory. GetHelpInfoUseCase_Factory also needs it, and it uses injection.ValueFactory rather than BindingFactory. Any caller that passes ValueProvider instances into create or the constructor will stop compiling. Those call sites probably need a look, unless ValueProvider happens to extend Provider.

A test should check three things: create returns a factory whose get() builds a fresh SaveDocumentUseCase from the providers' current values, a null provider is accepted at construction, and that null provider throws NullPointerException only when get() is called.